The shared debug-flag holder that `AppFlags` currently names is being renamed across the project. This trap-list selection listener still refers to `AppFlags.debugMode`, so it will stop compiling once that class is gone. It should read the same flag under the new name, with no change in behaviour.

Today `TrapSelectionListener.valueChanged` checks `AppFlags.debugMode` in three places. It returns early while the selection is still adjusting, so the info pane refreshes once per user selection. It picks the selection model from the event's source. And outside debug mode it clears the pane when the selection is empty. The problem is not in this logic. The class holding `debugMode` is being renamed, and many other listeners, threads and panels move their references in the same step, so this file has to follow or the build breaks.

I only swap the class name at each of the three reads. I keep the same field, the same conditions and the same branch order, and I don't restructure the odd debug-mode ternary or the int-as-flag `i`, because this is a pure rename. Anything left still pointing at `AppFlags` in files I haven't touched still needs a search. A test should confirm that adjusting events are still ignored, that an empty selection still clears the pane, and that a settled selection still shows the chosen trap.